The activity handlers in SendUpdateActivity create a fresh response object and then overwrite it with msg.obj straight away. The same pattern appears in the other send, return, receive and pay screens. Each such allocation is wasted work and misleads readers into thinking a default instance matters. Clean this up everywhere so each handler just takes the response from the message.

In SendUpdateActivity's handler, cases 0, 1 and 4 each assign a new Document_updateResponse, Document_info_selectResponse or QueryCompanyFirstStatusResponse to the member field. The next statement then replaces it with the cast of msg.obj. The constructed instance is never read, so it is dead allocation. PayActivity even has a comment admitting the fresh instance is discarded at once. Dropping the construction leaves the field holding exactly what it held before after each case runs.

The one subtlety is case 4, which has no null check on msg.obj. The getIs_first() call on the field is unaffected either way: before, the field was overwritten with msg.obj before that call, and now it is set directly. So behaviour is identical, including when msg.obj is null. I'll make the same removal in ReturnUpdateActivity, ReceGoodsActivity, PayEditActivity, PayActivity, SendActivity and ReturnActivity. A test would only need to confirm each handler still reads codes from the message object unchanged.